The DAO's suspend methods are hard to read because they refer to coroutine machinery by opaque short names. The completion parameter type, the suspension marker, and the unit return value all go by names whose meaning is unclear. A reader has to guess what each one is. We want these to use the standard Kotlin coroutine and Unit names, so the code reads plainly and matches the other repositories and DAOs.

Right now getCooperationsByType and saveCooperation take a do_.c_2 as their completion parameter. saveCooperation compares the dispatcher result against co.a_2.COROUTINE_SUSPENDED and, if it does not match, returns xn.z_2.a. Its doc comment repeats that name, which tells a reader nothing. From how they are used, these are probably the continuation base class, the coroutine-suspended sentinel, and Unit's instance. I want to spell them as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. That matches how the sibling DAOs and repositories are being updated. I'll use fully qualified names inline rather than adding imports, because that is how the rest of this DAO refers to things like g6.h0_2 and dt.e_2.

Behaviour must not change. saveCooperation still runs the callable inline when both _db checks pass and otherwise dispatches it. It still passes the suspend marker up and otherwise returns Unit, never the callable's value. I'll update the doc comment to name Unit so it stays accurate. I'm leaving the g6.*, oj.*, and dt.* references alone for now. Whether DeviceRepository's use of Unit.a resolves needs a separate look. A test should pin down that saveCooperation returns the suspension marker unchanged when the dispatch suspends, and Unit.INSTANCE otherwise, on both the inline and dispatched paths.